On a fresh install the app opens straight onto the home screen, so new users never see the tutorial. Also, when someone signs in from the home screen's settings tab and comes back, home still treats them as signed out until the app restarts. A first launch should show the tutorial instead of home, and a sign-in should show on home as soon as the user returns to it.

Right now `onCreate` in `MainActivity` goes straight into building home whatever the value of `mSharedPreference.firstLaunch`. Home's `mUserManager` is also never rebuilt after creation. A sign-in that `LoginActivity` stores in shared preferences therefore never reaches the settings tab's entries or the unread badge. I will check `firstLaunch` right after `super.onCreate`. If it is set, I start the tutorial and `return finish()` before any window flags or views are set up. Bailing out early avoids building a screen nobody will see. Whatever clears `firstLaunch` probably belongs to the tutorial side and still needs a look. `onDestroy` may touch views that were never initialised, which also needs checking. A lifecycle driver such as Robolectric's `setup()` may still call `onResume`, so `onResume` returns when `isFinishing`.

For the sign-in, I rebuild `mUserManager = UserManager(mSharedPreference)` in `onResume` rather than only in a result callback. The login page can be reached from the settings tab or from the expiry path, and resuming covers every route back. Existing tests must set `firstLaunch = false` in setup. The old expectation that an expired login opens nothing on first launch goes away. Tests should pin down three things: a first launch opens the tutorial, a signed-out profile entry opens login, and after a good sign-in plus pause and resume, home lists the member's entries and the badge.